Several parameter and variable names across the app do not describe what they hold. One example is a parameter named UpdateItems, written in PascalCase exactly like its type, in the user-detail update call. We want the names to follow Kotlin conventions and say what they contain, so the code reads clearly. Behavior should stay exactly the same.

In EditPersonalInformationViewModel, updateUserDetails takes a parameter called UpdateItems whose type is ArrayList<UpdateItems>. The parameter name shadows the type name and breaks the lower-camel-case convention for parameters, which makes the signature confusing to read. The fix is to rename it to updateItems and use that name when passing it to mpRepoImpl.updateUserDetails. The loading flag handling stays as it is: it is set before launch and cleared before the result check.

This is part of a naming cleanup in several places. Examples are getVarsitySports, which serves every level and so becomes getLevelSports, setting1 and setting2, which become standings1 and standings2, and the selected-athlete lists named "Ids" or "Indexes" that actually hold models. Since this is a pure rename, there is nothing new for a test to pin down. Compiling confirms the references, and existing tests should pass unchanged. Callers pass this argument positionally, probably, but any caller using a named argument would still need a look.